On the search screen, a failed request leaves the load-more spinner running forever, because only the refresh indicator is stopped on failure. Pulling to refresh before any keyword has been entered also fires a pointless search. Both indicators should settle, and an empty-keyword refresh should simply end.

When a request fails, onRequestFailureOnUi calls finishRefresh on mRefreshLayout but never finishLoadMore. So if the failed request came from a load-more, the footer keeps spinning and the user can't retry cleanly. Calling both finish methods there is harmless, since finishing an indicator that isn't active should do nothing. The failure callback doesn't need to know which gesture started the request. Separately, onRefresh resets page to 1 and calls getData even when keyWords is empty. That sends a search with no keyword, or at best leaves the spinner hanging until something answers.

I'd rather check TextUtils.isEmpty(keyWords) in onRefresh, stop the refresh indicator, and return early. Disabling refresh until a search is made would need more state changes. The early return also leaves page untouched, so an existing list isn't marked for replacement. A test should cover both cases: a refresh with no keyword finishes with no request made, and a failing load-more ends the footer animation.